The download helper in HttpUtils opens an HTTP(S) connection and copies the response into a target file, but it never closes the response stream or releases the connection. Repeated downloads can leak sockets and file handles. Connections and streams should be cleaned up on every path, errors included.

Right now the method sets up the connection, optionally installs the SSL socket factory on an HttpsURLConnection, calls conn.connect(), and passes conn.getInputStream() straight into Files.copy with REPLACE_EXISTING. Nothing closes that stream, and conn.disconnect() is never called. When the copy throws partway, or getInputStream throws on an error status, the stream and the underlying socket are left for the garbage collector. In a long-running process that downloads often, this probably builds up open handles.

I'll wrap the connect-and-copy step in try/finally so disconnect runs on every path. Inside that, the stream goes in a try-with-resources, so it is closed before the disconnect, after success or failure. This is the reason for an InputStream import. Doing both, rather than only closing the stream, also drops the connection itself. Calling disconnect does give up keep-alive reuse, but that costs little for a one-shot file download. Returning downloadPath stays the same, and exceptions still propagate to the existing handling below. A test should check that a failed copy still closes the stream and disconnects the connection, and that a successful download writes the file and returns the path.